The product-list screens (fast-buy, promotions, special area, shop-car "cou dan", monthly activity, controller list and others) cast every adapter item by hand in their click listeners, e.g. `as ShopDetailEntity` or `as FastPurchaseParentEntity`. The adapters do not say what they hold, so the compiler cannot catch a wrong item type, and a mismatch only surfaces as a crash when the user taps. Item access in these listeners should be typed and need no casts. It should stay cast-free as the lists grow, and tap behaviour should not change.

Right now `FastBuyBottomDelegate` reads `parentAdapter.data[position]` and casts it to `FastPurchaseParentEntity` on almost every line of the category click handler. It casts again for each child, to `FastPurchaseParentEntity.Child`, when it clears `isSelected`. The detail list handlers cast `detailAdapter.data[position]` to `ShopDetailEntity` to read `erp`, `id` and `batchCode`. The same pattern repeats in `PromoteActCommonDelegate`, `SpecialAreaDelegate`, `ShopCarCouDanDelegate`, `ShopCarCouDan1Delegate`, `NewQfHdAreaDelegate`, `MonthActClassifyDelegate` and `ControllerListDelegate`. The casts are needed probably because the adapters expose `data` with a loose element type. Every caller has to assert the type again, and nothing checks that assertion before run time.

I want to fix this where the type is declared, not where it is used. If `HomeDetailListAdapter` and the fast-purchase parent adapter declare their item types, `data` becomes a typed list and every cast simply goes away. Two other options would be a single local cast per listener, or a small extension that casts once. Both keep the unchecked assertion and only hide it, so I prefer the adapter generics. That work lives in the adapter classes, which still need a look to confirm each one holds only a single item type. `NewQfHdAreaDelegate` in particular parses QF data into its list, and I have to be sure what it feeds `detailAdapter` is really `ShopDetailEntity`. Once the casts are gone, the `com.jm.ec.ui.home.ShopDetailEntity` imports become unused in several delegates and should be dropped.

Behaviour must not change. In the category handler, tapping the open category updates `parentId`, sets `isOpen` to false and sends no request. Tapping a closed one closes every category and deselects all children. It then opens the tapped category, resets `page` to 1 and `childId` to "", and calls `fetchListData(parentId, childId, order)`. In the detail handlers the order of checks stays the same. The login check runs first where it exists, then `erp == "0"` shows the range dialog, then the stock check. Item clicks still pass `id`, and pass `batchCode` on the QFKX path.

A test should pin down the category toggle. Tapping the open category must send no fetch. Tapping a closed one must clear every `isSelected` flag and trigger exactly one page-1 fetch with an empty `childId`. Another test should check that an item click starts the detail page with that item's `id` and `batchCode`. The build itself is the main guard: any adapter still holding a mixed or wrong type should fail to compile.